The license callback in LicenseGate overrides methods named a, b and c. These names don't say which result each one handles, so reading or changing the gate's responses is guesswork. The methods should have descriptive names, with behaviour unchanged.

Today LicenseCallback implements LicenseCheckerCallback with three one-letter overrides. The first returns early when the activity is finishing. The second shows an error dialog for reason codes 1 to 6 (reason 1 shows "패키지가 설치되어 있지 않습니다.") and ignores other values. The third repeats the finishing guard, and its comment says "same guard as in a". I'm renaming them to allow, applicationError and dontAllow so each name matches the outcome it handles. I'm also updating that comment to point at allow. The method bodies stay as they are.

Because these are @Override methods, I can't rename them only here. The LicenseCheckerCallback interface has to rename them too, and so does whatever code calls them, otherwise the build breaks. I still need to check every implementer and call site for the old names. Compiling is the main check. A test should confirm that applicationError(1) still shows the same dialog text and that allow and dontAllow still do nothing on a finishing activity.